The health-data listener posts its update notifications through an accessor, tn.d.b(), whose name says nothing about what it is. The events are the glucose update, the heart-rate update, update_notifi and the sync-end message. Other device callbacks are moving to the standard greenrobot EventBus default instance. This listener should post the same events, under the same names and at the same moments, to that bus, so that subscribers on it actually receive them.

Right now EvmeroDataListener hands tn.d.b() to StringUtils.postMessage in four places: after a new positive blood-glucose value is saved, after half-hour data sets the device_support_hr flag, and twice in onReadOriginComplete (update_notifi, then evmero_data_synchronization_end). The unclear accessor makes it hard to tell which bus these go to. It also risks events landing on an instance that subscribers elsewhere don't use, once the rest of the code refers to EventBus directly. The sibling callbacks, the connect-status listener and the watch-face callbacks among them, are getting the same treatment. So I'm swapping each argument for org.greenrobot.eventbus.EventBus.getDefault() and leaving the event strings, the ordering and the conditions alone.

I'm using the fully qualified name inline rather than adding an import. That keeps the edit to the four call sites, and the connect-status listener uses the same inline form. The ordering matters and stays fixed: the glucose message still fires only in the bloodGlucose > 0.0f branch, the HR message still follows the preference write even when both lists are empty, and update_notifi still comes before the sync-end message and before setTodayQueryLastTime. I should check that postMessage's parameter type accepts an EventBus. I also need to check whether tn.d.b() has any callers left once the other files move over. A test should register a subscriber on EventBus.getDefault(), drive onReadOriginComplete, and assert that both messages arrive in order.